Term lookups in the local (guest mode) database don't line up with the rest of the data layer. Filtering terms by company needs to use the Terms table's actual company column. A lookup by a missing id returns null while its declared type says it cannot. Both should behave predictably for callers.

Today TermDao filters with `company_id`, which follows the snake_case naming the BankDetail table uses. As I read the schema, Terms, like Customers, probably keys on `companyId`. The ClientDao doc comment currently groups Terms with BankDetail as using `company_id`, and it should stop doing that. I will still check the Terms entity and its migration to confirm the column name. `getById` is declared as returning a non-null ClassTerm, yet its own comment admits Room hands back null for a missing id. Kotlin callers trust that type, and Java callers get no warning. The honest fix is to make the return type nullable rather than keep a comment that excuses the mismatch.

I'll rename the methods to `getTermsByCompany` and `getTermById` so they read the same way as ClientDao's `getClientsByCompany` and TaxDao's `getTaxesByCompanyId`. That means every caller of the old names has to be updated and has to handle a null term. A test should insert a term for one company and read it back by that company. It should confirm that an unknown company gives an empty list and that an unknown id gives null.